The slider change handler in SliderChangeHandler.invoke is cluttered with throwaway locals. It copies fields into temporaries and boxes a Boolean and an Integer into named variables only to use each once. This makes the drag logic hard to read. It should read directly, with behaviour unchanged.

Right now invoke casts the value to a float position. It then sets dragging to true and writes position into sliderState, but only after copying Boolean.TRUE and dragging, and then sliderState, into locals. It rounds the position, coerces it into 0..maxValue, and copies sliderInfo into a local. Only when that step differs from the stored int does it update sliderInfo and invoke onChange, with a separately boxed Integer. I want to call dragging, sliderState and sliderInfo directly and pass step straight to onChange, letting autoboxing do the work. Every condition and ordering stays as it is, and so does the comment about skipping same-int moves. The sibling classes get the same cleanup: the release handler, ValueCallback, UnitOrFactory and ErrorActionHandler.

The risk is behaviour drift, so the calls must stay in the same order. The comparison also needs care: step is an int and getIntValue returns an int, so the check stays a primitive comparison. A test should pin several things. Dragging to a position sets dragging to true and updates sliderState with the raw float. Rounding and clamping keep the result within 0 and maxValue. onChange fires once per new integer and stays silent for moves that land on the same integer.